The parameter names and Javadoc on the user SDK's public methods are misleading. authorize documents clientId and scope, but integrators actually pass their issued AppKey and AppSecret. refreshToken says appId and authToken where it takes the user's id and token. Names and docs should say what callers really supply.

Right now ValreRexUserSdk.authorize takes clientId and scope and hands them straight to service.authorize. Its Javadoc describes them as a client ID and an authorization scope. The core service's matching authorize is being renamed to appKey and appSecret, and it forwards to this class. So the two string arguments are really the issued AppKey and AppSecret, and the current names tell integrators to pass the wrong values. refreshToken has the same problem: appId and authToken are passed positionally to service.refreshToken, but the values are the user's id and user token.

This is only a rename. Java binds arguments by position, so I keep the parameter order and types and leave the call sites alone. Behaviour stays the same, including the catch that reports ErrCode.ERR_SDK through handler.onResult. I update the Javadoc @param tags together with the names so they match. I should check that the service-side parameter names line up too, probably with a similar rename there. No behavioural test is needed; the project just has to compile.